Several test classes open with the same two-step guest login: a hand-built device `track` request, then saving the returned access token. Every copy has to be kept in sync by hand. Tests should get a signed-in guest in one obvious call, so the setup reads clearly and changes in one place.

Right now `requestsEndInTheFailureListenerAndOnlySplashSavesTheLogSwitch` starts the way `EventBatchTest`, `RequestSignatureTest` and `BannerFeedTest` do. It calls `backend.api.track` with a literal `TrackRequest("Pixel", "android", "", "device-1", "1.0.0")`, unwraps `data!!`, and then runs `backend.prefs.saveAccessToken` in a second `runBlocking`. If the request shape or the token step changes, every copy has to be edited. I want one shared helper, `signInAsGuest`, as an extension on `Backend` in the `com.zq.zqbao.feature` package, next to `awaitMain`. It does the track call and saves the token, and it returns the guest, because `EventBatchTest` still needs that value.

Here the result is unused, so the call stands alone and the `TrackRequest` import goes. `runBlocking` has to stay, because `setAdlogstatus("0")` and other calls still use it. `RequestSignatureTest` and `EventBatchTest` lose that import entirely. The test should keep showing the same behaviour: the token is saved before any placement request goes out.